Our Bluetooth scan screens are hard to read because they compare raw numbers. The result of `Utils.checkBluetooth` is checked against bare values like 0 and 1, and `onActivityResult` looks for request code 100. A reader cannot tell what these mean without digging into Utils. Each screen also repeats the numbers on its own, so they can drift apart. One local collection in the new-device list has a name that hides what it is for.

I'd like these checks to read by meaning and to share one definition across the fragments and the scanner. Scanning, permission and device-list behaviour must stay exactly as it is now.

Right now this fragment treats a `Utils.checkBluetooth` result of 0 as "no adapter": it shows the not-supported toast and calls `finish()`. `onActivityResult` only reacts when `requestCode == 100`. `ScanBLEFragment` has the same two checks, and `Scanner_BLE.start()` compares the same function's result against 1 to decide whether to ask the user to enable Bluetooth. These values belong to one contract: what `checkBluetooth` returns, and the request code that is probably passed when `Utils.requestUserBluetooth` launches the enable intent. Having them as literals in several classes is what makes the code opaque and fragile. I want named int constants on `Utils`, next to `checkBluetooth`, with the same values as today, and every caller should use them.

I could turn the status into an enum. But `checkBluetooth` returns an int and the callers compare ints, so an enum would change its signature and every call site at once, for a cleanup that should not change behaviour. Constants local to each fragment would just copy the duplication. Keeping the values unchanged matters. The existing comments that mention "0" and "100" stay true, and any code I haven't converted keeps working, though I still need to check that `requestUserBluetooth` really uses 100. In `updateNewDeviceList` I'm renaming `copy_bleDeviceLinkedHashSet` to `devicesToRemove`. It is not a copy: it collects the case-insensitive address matches, which are removed after the loop to avoid `ConcurrentModificationException`. That logic stays as it is. The other files in the same pass get similar cleanups: `Build.VERSION_CODES.M`, `Context.MODE_PRIVATE`, `RESULT_OK` and clearer names.

Tests should pin down the following:
- `checkBluetooth` returns the not-found constant for a null adapter and the found-but-not-enabled constant for a disabled one.
- `onActivityResult` with the enable request code and `RESULT_OK` calls `initScanning`, while other codes are ignored.
- `updateNewDeviceList` removes every entry whose address matches regardless of case and leaves the others.